Every time the channel is used, its idle timer cancels the pending scheduled task and schedules a new one. On a busy channel this means constant cancel-and-schedule churn on the shared scheduled executor, even though the deadline only ever moves later. The channel should still enter idle mode once the idle timeout has passed since it was last used, and never when the timeout is zero or less. Frequent use should not create a new scheduled task each time. Temporarily stopping the timer should also be cheap. Only a permanent teardown needs to drop the scheduled work.

Right now `ManagedChannelImpl` has an inner `IdleTimer`. Its `reset()` always calls `cancel()`, which cancels any existing `ScheduledFuture`. Then, if `idleTimeoutMillis > 0`, it schedules a lambda that posts `ControllerTask(this, 5)` into `syncContext` after the timeout. `tearDown` calls `idleTimer.cancel()` whether or not the stop is permanent. So every use of the channel costs one future cancellation plus one new schedule on `scheduledExecutor`. That is the churn I want to remove. The deadline only gets pushed later, so the future that is already queued will fire early, not late. Whoever runs at that point can check the real deadline and wait out the remainder.

There is already a `ScheduledRetryTimer` that holds an executor, a stopwatch started at construction, a `started` flag and a `future`. I will give it `reset()` and `cancel(boolean)` and use it instead of the inner class. Keeping `IdleTimer` and adding deadline tracking to it would duplicate that machinery. `reset()` computes the new deadline from the stopwatch plus the timeout in nanoseconds and sets `started`. It schedules a new `ScheduledRunner` only when there is no future yet, or when the new deadline is earlier than the one recorded before. Either way it then records the new deadline. The field that holds the deadline is named `elapsedMillis` but stores nanoseconds. The name is unclear and should not mislead me. `cancel(false)` only clears `started`. `cancel(true)` also cancels and drops the future.

The edge cases need care. When the timeout is zero or less, `reset()` returns without touching anything, which keeps "never idle" behaviour. An early-firing runner has to compare elapsed time against the recorded deadline, reschedule for the rest, and do nothing if `started` is false. That logic probably lives in `ScheduledRunner` and still needs a look. So does whether it runs `ControllerTask` through `syncContext`, since the old code did. In the constructor, the timer must be built after `syncContext` and `scheduledExecutor` exist. `tearDown` passes `permanent` through. Any other callers of the old no-argument `cancel()` need updating.

A test should pin these down. Many resets within the timeout leave a single scheduled task, and idle mode is entered only after the timeout has elapsed since the last reset. A non-permanent cancel suppresses the callback but keeps the future. A permanent cancel cancels it. A timeout of zero or less never schedules anything. The stopwatch uses the real ticker, so the test probably needs a controllable clock.